Every mesh network the app creates ends up with the same application key and the same firmware-update key, because these are fixed values. A fixture from one hub's network therefore carries keys that also match every other network. Each new network should get application and firmware-update keys of its own, not shared with any other network.

Today the companion object of BleMeshManager holds APP_KEY and OTA_KEY as constant 16-byte arrays built from a fixed pattern (0x10 plus index, and 0x40 plus index). Whatever creates a network and binds keys to fixture models always gets the same bytes. That is why two networks, for example one for HUB1 and one for HUB2, end up with identical key lists. I could add a per-network key generator in the onboarding code. The smaller step is to keep the two names and turn them into getters that fill a fresh 16-byte array from SecureRandom on every read. That way the existing call sites keep compiling.

The catch is that every read now returns different bytes. Any caller that reads APP_KEY twice, say once to add it to the network and again to bind or compare, now gets a mismatch. I still need to check the call sites, probably the config-app-key-add path, so that each one reads once and then uses what the network stores. The doc comment should say the values are meant only for a network that has no keys yet. A test should create networks for two hubs, provision a node in each, and run getConfigAppKeyAdd. It should then assert that each network holds two app keys and that none of them appear in the other network.